When a lesson's phase is Homework, the phase chip group highlights Extension, and the reverse happens too. Teachers see the wrong phase selected. The weight field's two-way text binding also needs a way to turn typed text back into a number. Empty, half-typed or out-of-range input must keep the previous weight instead of failing.

In setSelectedPhaseChip the when block maps LessonPhase.HOMEWORK to R.id.chip_extension and LessonPhase.EXTENSION to R.id.chip_homework. The two ids are simply crossed, so I swap them back. The other phases and the starter default stay as they are. The code that reads the checked chip back into a phase probably lives elsewhere, and I still need to check that it matches. Otherwise a round trip would flip the phase again.

For the weight field, the layout binds the text as "" + weight. Two-way binding needs an inverse that returns an Int. I add a small parse helper that takes the text and the current value and returns text?.toIntOrNull() ?: fallback. Null text, an empty string, "-" or a number too large for Int all fall back to the previous weight, so nothing throws while the user is typing. The layout's inverse binding still has to be wired to call it. dateAndAge now calls getDateWithAge as an extension on Date?, which follows its declaration changing elsewhere.

Tests should check:
- each phase, including null, maps to the right chip
- parse returns the number for "12"
- parse returns the fallback for null, "", "-" and an overflowing value